In the claim step three photo handling, the code uses throwaway local names like `bm` and `b` that say nothing about what they hold. The same kind of vague naming runs through the sibling claim and notification screens. Readers should be able to follow the image loading and scaling path at a glance. Behaviour must stay exactly the same.

Today the image path loads a bitmap from `imageUri` through `MediaStore.Images.Media.getBitmap` into a local `bm`. It copies that into `mBitmap_photo_id`, which was set to null just before. Later it scales the photo to 400x400 into a local `b` and compresses that as JPEG at quality 50 into the stream. `bm` adds nothing, so I assign the result straight to `mBitmap_photo_id` inside the same try block. If `getBitmap` throws `IOException`, the field still ends up null, as before. I rename `b` to `scaledBitmap`, because the comment above it explains that the 400x400 output can distort the aspect ratio, and the name should make clear it is the resized copy.

I am not changing that aspect-ratio behaviour here. Fixing it would change the uploaded bytes, and this work is meant to be pure renaming. The other fragments get the same treatment, such as `requestBody` and `reply` in place of generic `jsonObject` names. No test should see a difference. The encoded byte array and the branch on `type` stay as they are.